When the home list rebinds the notice row, its text switcher starts scrolling faster, and each rebind makes it quicker. A rebind with an empty list also leaves the old scrolling running. The row should keep a single steady scroll, and stop scrolling when the new list is empty.

Today `bindData` in `ViewHolderNotice` reads `recentInfos` and, for a non-empty list, presumably posts `autoScrollTask` on `handler`. That task re-posts itself, and only `onRecycle` removes it. When the RecyclerView rebinds the same holder without recycling it, for example after a data refresh, a second chain starts next to the first. Each chain advances `currentIndex`, so the switcher flips more often with every rebind. For a null or empty list `bindData` returns early, but any chain queued before keeps going over stale entries. The fix is to call `handler.removeCallbacks(autoScrollTask)` at the very top of `bindData`, before the early return. Because the task is a single Runnable field, one removal clears every pending post of it. A guard flag would have to be kept in sync with `onRecycle`, so I won't use one. The empty-list case still keeps whatever text the switcher last showed, as its comment says. The javadoc on the task should also say that a rebind removes it.

`ViewHolderNoticeAnno` has the same structure and needs the same fix. A test should bind the holder twice and check that only one `autoScrollTask` is pending on the handler. It should then bind an empty list and check that nothing is pending.